The main screen tests do not check what happens when the profile list is read on one thread while a profile is being saved on another. A reader could hit a half-written state or an error, and nothing would catch it. The screens started by the tests are also never closed, so their coroutines can outlive a test and spill into the next one. Both should be covered so these problems fail loudly.

Tests in MainActivityTest build the screen through a lateinit `controller` (an ActivityController) and only reset `Net` in `@Before`. Nothing tears the screen down, so any coroutines it starts can keep running into the next test and make results depend on order. I'll add an `@After` that moves the controller through pause, stop and destroy. It has to check `::controller.isInitialized` first, because the profile-only tests never create a screen and would otherwise throw on an unset lateinit.

For the concurrency gap, I'll create one URL profile. Then I'll start a single-thread executor that calls `app.profiles.queryAll()` 2000 times while the test thread calls `app.profiles.patch` on that profile 500 times. The last argument to `patch` is a Long whose meaning is unclear to me; it is probably a timestamp or counter, so passing the loop index gives each write a different value. Calling `reader.get()` at the end is the key part: it waits for the reader and rethrows any exception from the background thread, wrapped in an ExecutionException, so a crash during a write fails the test instead of being lost on another thread. The test pins down that reads racing writes never throw. It does not claim anything about which version of the profile a read sees. No production code changes here. If the test fails, the store's locking still needs a look.